The consumption-record screen (XiaoFeiJiLuActivity) can crash when the server response parses to nothing or arrives without a code. It can also crash when a record's report type is missing. Rows with a report type other than company query, sentiment customization or personal query also show wrong content, because recycled list rows keep the label and icon from whatever they showed before. The screen should load without crashing on these responses. Every row should show correct content, and unknown types should appear blank instead of showing stale data.

Right now the response callback takes the result of gson.fromJson on CJSON.getContent(s) and calls xiaoFeiJiLuBean.getCode().equals("-1") directly. If the content parses to null, or the body has no code field, that is a NullPointerException inside the callback. In the adapter's getView, list_report.get(i).equals(...) has the same problem when an entry is null. The if/else-if chain there only sets the icon and label for three known strings. Views are recycled through the holder, so a row with any other value keeps the label and image of the row it was last bound to.

I'll null-check the bean and flip the comparison to "-1".equals(getCode()), so a null code simply fails the check. In getView I'll put the constant strings on the left of each equals call. That handles null entries without extra branches. I'll add a final else that clears the text view and sets the image drawable to null, so unknown or missing types give an empty row and not a stale one. Using a placeholder icon or label is another option, but no such resource is clearly meant for this, and blank is the most honest display.

The failure path, where the code is not "-1" or the bean is null, now falls to whatever the existing else branch does; that branch still needs a look to confirm it handles a null bean. The list_year, list_time and list_price lookups are unchanged. A test should cover null parsed content, a null code, a null report entry, and an unknown report type bound to a recycled view.